The delete-measure listener and its sibling listeners in the accident adapter code take parameters with meaningless names like `i`, `s` and `str`. This hides what each value is, such as the row position, and makes the code harder to maintain. Rename them to descriptive names, with no change in behaviour.

ConfirmMeasureDeleteListener's constructor takes an `int i` and assigns it to the `position` field. The field name already says what the value is, but the parameter does not. A reader has to trace the assignment to learn that `i` is the row index handed on to deletion. I'll name the parameter `position` and assign through `this.position`, the same as `this.adapter` and `this.measure` already do. I'm keeping the constructor signature and field types as they are, so callers are unaffected.

The same cleanup covers the related classes in this group. AccidentDeleteClickListener, ConfirmAddMeasureCallback, ShowAddMeasureCallback and PickerItemClickListener get the same parameter renames. PickerItemClickListener's `onItemClick` override gets `position` and `id`. AccidentItemAdapter drops the reflective `Array.newInstance` in favour of `new int[5][5]` and removes the redundant locals. Everything is a pure rename or simplification, so there's no new behaviour to test. The existing flows for delete, add and picking severity or frequency should behave the same afterwards, so a compile plus a quick manual check is enough.